In TitanWebView, the instance field that caches whether the WebView can go back is named with the `sm_` prefix, which elsewhere means static. This misleads readers about its scope. It should follow the `m_` convention for instance members so the name matches what it is.

TitanWebView keeps a per-instance boolean, `sm_canGoBack`. A callback posts to the UI thread to set it from `m_webView.canGoBack()`, and the public `canGoBack()` returns it without touching the WebView. The field is not static, yet it carries the `sm_` prefix. A reader could assume every web view shares one flag, and that is wrong. The fix is only a rename to `m_canGoBack`, matching neighbours such as `m_forcePortrait` and `m_wasLandscape`. Behaviour does not change. The reverse mismatch in VirtualKeyboardHandler is already fixed, and its static fields now carry the `sm_` prefix.

The field is private, so the rename reaches only three places: the declaration, the UI-thread assignment, and the getter. I'll grep the project for the old name, including reflection or string references, probably none. There is no logic to test beyond checking that it compiles and that the back navigation still reports correctly.